The property feedback callback no longer builds cleanly against the reworked `Resource` typing used across the app. It needs to compile again while reporting exactly what it reports today. That is: transport failures as errors with code 400, successes with an empty payload and the HTTP code, and unsuccessful responses with their message and code.

`PropertyFeedbackCallback` writes `Resource.error(...)` and `Resource.success("", ...)` into its `MutableLiveData`. It leaves the type argument to be inferred from the assignment target. With the `Resource` factories and their use now reworked, that inference probably no longer lands on the LiveData's element type. For example, `success("")` may now settle on `String`, and nearby view models are moving to `Resource<out ...>` types. So the assignments stop type-checking.

I will state the type argument explicitly as `Any` at each of the three call sites. That is the smallest fix. I could widen the constructor's `MutableLiveData` type instead, but that would ripple into every caller that builds this callback, so I am leaving the constructor alone.

Behaviour must stay identical. A null throwable message still becomes "". Failures still use 400. Success still carries "" and `response.code()`. Unsuccessful responses still carry `response.message()` and the code.

Tests should pin these three outcomes:
- a failure whose throwable has a null message yields an error with an empty message and code 400
- a successful response yields an empty payload with the response code
- an unsuccessful response yields its message and code